The infected dirt procedure, which turns neighbouring blocks into bloody stone, infected stone or infected dirt, wraps every lookup of those mod blocks in an explicit cast to Block. The cast adds nothing, pulls in an import used only for it, and clutters long nested branches that are already hard to read. Sibling procedures have the same clutter with effect and attribute casts. I want these lookups written plainly, with no unused imports. The spreading behaviour, the 1-in-8 chance of bloody stone and the copying of block properties must stay exactly as they are.

Today the procedure checks the blocks around the infected dirt and, in each direction, replaces a neighbour. There is a 1-in-8 roll, from Mth.m_216271_ between 1 and 8, for BLOODY_STONE, and otherwise INFECTED_STONE. A separate else-if chain turns the first matching neighbour, compared against Blocks.f_50440_, into INFECTED_DIRT. Each branch builds the new state the same way. It takes HammersThingsModModBlocks.SOMETHING.get(), casts it to Block, calls m_49966_() on it, then copies every property of the old state at _bp onto the new one by matching property names.

The cast is the only reason net.minecraft.world.level.block.Block is imported. The registry entries in HammersThingsModModBlocks probably already give back a Block, or a subclass of it, from get(). If they do, the cast does not narrow or check anything useful. It is noise repeated in every branch, up, down and the four sides, for both stone outcomes, plus the dirt chain.

The fix I want is the smallest one. I drop the cast from each of these expressions and delete the import that becomes unused. The code itself hints at a larger cleanup: the branches are near copies that differ only in offset and target block, so a shared helper that builds and places a state would cut the file down a lot. I am not doing that here. It would change the file's structure and make this harder to review. Here the goal is a change where every edit is plainly the same kind of edit and runtime behaviour cannot shift. The same goes for the related procedures. In SilversEdgeRightclickedProcedure and PlayerbleedingProcedure the MobEffect casts around HammersThingsModModMobEffects lookups go away. In ChargatineCoilOnTickUpdateProcedure the Attribute casts around LIGHTNING_POWER go away, and each unused import is removed as well.

The one real risk is typing. If any of the three block entries is declared with a type more general than Block, removing the cast stops the m_49966_() call from compiling. That would show up as a build error, not a silent change. I still need to confirm how BLOODY_STONE, INFECTED_STONE and INFECTED_DIRT are declared before removing every cast. The same check applies to the effect and attribute registries in the other files. I also have to make sure no other line in this file still refers to Block by that simple name. Otherwise removing the import breaks the build. The casts are all I can find, but the rest of the file needs a look.

Nothing else in the logic changes. The random rolls stay as they are, and so do the coordinates passed to BlockPos.m_274561_. The property-copy loop over _bso.m_61148_() stays the same, as does the block comparison against Blocks.f_50440_. The comments describing the property carry-over remain accurate, because that loop is untouched.

For verification, the first thing to pin down is that the project builds cleanly with the import removed. A behavioural check should confirm that a placed infected dirt block still converts its neighbours to BLOODY_STONE or INFECTED_STONE in the stone branches and to INFECTED_DIRT in the dirt chain. Matching properties should still carry over from the replaced block. In the sibling files, the bleeding, stun, death's sting and lightning power paths should still apply the same effects and values as before.